The app's Java sources do their null checks on platform return values through an unclearly named helper, `gh.n_2`. It is hard to read and tells the reader nothing. These checks should go through the standard Kotlin runtime null-check calls so their intent is obvious. Null-check behaviour should stay the same.

In FloatingAddButton, the view inflated from `layout_float_button_add_item` is checked with `n_2.d(inflate, "inflate(...)")` before it is returned. Across the sibling classes, `n_2.d` is used on expression results and `n_2.e` on parameters. Those pairings match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal, so I am probably swapping in the standard calls rather than keeping a local alias. I keep the same message string, "inflate(...)", so a failure still names the call that returned null. I drop the `gh.n_2` import and add `kotlin.jvm.internal.Intrinsics`.

This needs to be consistent across the codebase: ToastHelper, Navigator, DataPickerDialog, ProviderFactory, CostRecordViewHolder, ContractViewProvider and others get the same treatment. I still need to check whether anything besides these checks uses `gh.n_2` before it can be retired. A test only has to confirm that the button still inflates and returns its view, with no change in behaviour.